Callers read the signed-in user's id and doctor profile through the `UserSession` class. Most of them use its nested `UserInfoManager`. A few call `UserSession.getInstance()` directly. That ties every screen and router to one catch-all session class. It also leaves two spellings of the same lookup across modules. We want a single standalone user-info manager in a session-specific package, and every caller, including the purchase routing helpers, moved onto it. The goal is easier navigation and a `UserSession` that can shrink. Purchase and ownership decisions must behave exactly as before.

`PurchaseRouter` decides whether a product, article, academic item, case or creator product opens straight into its detail page or goes through the purchase flow. Each method computes a `tag` flag that means "the current user owns this". It does this by comparing `UserSession.UserInfoManager.getInstance().getUserId()` against a publisher or creator id. Most methods guard against a null user id and compare with `equalsIgnoreCase`. `openProductById` compares with `equals` and has no guard. The flag is then combined with `purchased` and `price == 0`.

The need comes from where the manager lives. `UserInfoManager` is nested inside `UserSession`, so every caller imports the outer class and writes the doubled prefix. Elsewhere in the codebase some fragments skip the nested class entirely and call `UserSession.getInstance().getUserId()` or `getDoctorInfo()`. So the same information is reached two ways. I want one top-level `UserInfoManager` in `com.common.base.util.session`, and every caller pointed at it.

I could import the nested class as `com.common.base.util.UserSession.UserInfoManager`. That would shorten the call sites, but every file would still depend on `UserSession` and the split would stay. I could also leave a forwarding nested class behind for compatibility. That keeps two paths alive and defeats the point, since Java has no alias that makes the old spelling free. A plain move plus import swap is mechanical and easy to review. It leaves the outer class free to shrink later.

In this file the edit amounts to replacing the import and the prefix at each call site. I keep every condition exactly as it is:
- the null checks before `equalsIgnoreCase`
- the one `equals` call in `openProductById`
- the ordering of `purchased`, `price` and `tag` in each branch

The goal is that no routing decision shifts. `getInstance()`, `getUserId()`, `getDoctorInfo()` and `saveDoctorInfo()` must exist on the new class with the same signatures and semantics. I still need to confirm that in the new class itself. For the callers that used `UserSession.getInstance()` directly, such as the group member picker and the physical medical fragment, I need to check one thing. Does the new manager return the same user id and doctor info the outer session did? They probably share state, but it deserves a look before I rely on it.

Beyond this file, many screens have to move together:
- the doctor show video, academic and case list fragments
- the doctor search fragment
- the health test fragment
- the disease activity that saves updated skilled diseases
- the IM group member selection

Any missed reference to `UserSession.UserInfoManager` will stop compiling once the nested class is gone. So a project-wide search for both old spellings, across all modules, is part of the work. I should also check that `UserSession` no longer needs its nested declaration and whether anything reflective or serialized refers to it by name.

For tests, compilation across all modules is the first gate. Beyond that, a test of the routing helpers should pin down three cases. A purchased item, a free item, and an item whose publisher id matches the current user id in a different case all open the detail page, the last only in the methods that compare with `equalsIgnoreCase`. An unpurchased priced item from someone else goes to the purchase flow. A null current user id must not crash the guarded methods. A small check that a doctor info saved through the new manager is what the next `getDoctorInfo()` returns would cover the disease activity path.